A society work order that is awaiting confirmation shows the wrong status on its close screen. The society home list files the order under the "待确认" group. But when the user opens it, goes to the finish screen and taps close, the status row on the close screen does not say "待确认". The close screen should show the same society status wording that the list uses, so users are not told two different things about one order. We also want a regression test that drives a real order into that state and checks the close screen.

Right now `SocietyWorkOrderCloseActivity` fills `rowStatusTV` by indexing `Constants.rowStatusArray` directly with the numeric `woStatus`, as its comment says. That table probably holds the status wording for the regular work-order flow. Society orders use their own vocabulary: once repair is reported complete, the order's `woStatus` becomes "4" and the society list groups it under "待确认". The close screen reuses the generic table with that same index, so it shows whatever the generic flow calls status 4 rather than the society label. The cause is the lookup table, not the status value.

The narrowest fix is to have this society-only screen index the society status table, `Constants.rowStatusArraySociety`, in the same direct way, and update the comment to match. I still need to confirm that the table exists with the right entries, or add it if it does not. I don't want to edit `rowStatusArray` itself, because other, non-society screens probably read it and would start showing society wording. A hard-coded special case for status 4 inside the activity would also be worse than a parallel table, since it splits the mapping across two places. Keeping the same direct-index pattern means the society table must cover every status this screen can receive. An index past its end would throw, so I should check its length against the statuses society orders can actually reach.

For the test, I want the real path rather than a stubbed status. I log in to main as a society user (liqiang on `rb_society`) and call `WorkReportLogic.repairComplete` for BW20260002 with a no-op callback. Then I wait until the station server's workorders record for that code reports `woStatus` "4". That proves the order really reached awaiting-confirmation before any screen is checked.

From there the test opens BW20260002 from the "待确认" group, which should land on `SocietyWorkOrderFinishActivity`. It clicks `tv_close`, picks up the next `SocietyWorkOrderCloseActivity`, and asserts that `row_status` reads exactly "待确认". This pins three things: the list grouping, the navigation from the finish screen to the close screen, and the label lookup. If someone later points the close screen back at the generic table, the assertion fails.